In the document library screen the loading dialog never closes once the server answers. That happens on success, on a non-authentication failure and on malformed JSON, and it leaves a spinner over the list. The dialog should close whenever a response has been handled, as it should on the other data screens.

In handleResponse, every spot that should close the loading dialog calls dialog.onStart(). That happens at the top of the try, again after the OK branch, and in the JSONException catch. onStart is a lifecycle hook. It does not hide a dialog, so the spinner stays up whatever the outcome. The same mistaken call shows up in SearchVehicles, UnitVehicleDetails, ContactDetails, UnitNomineeDetails, Committee and PollThankYou. I will fix them all the same way, with dismiss(), so the screens behave alike.

I keep the same call sites rather than restructuring into a single finally block. That keeps the change small and matches the sibling screens. Calling dismiss() twice on the OK path should be harmless, but I still need to check what the dialog class does on a repeated dismiss. On the authentication-failure branch the screen closes. A test should check that the dialog is no longer showing after an OK response, after a NOT OK response, and after malformed JSON.